The book detail page still reaches a few shared services through old calls that no longer match the rest of the book module: an unclearly named activity-count accessor on AppManager, the old name of the follow tip dialog's click listener, and nickname editing through UriRouter.getUserService(). The page should use the same accessors as the other pages, without changing what it does.

In finish(), when UriRouter reports no main activity and AppManager.o().n() is below 2, BookNavigator.navigateToMain runs before the page closes. The name n() is unclear, and even the comment has to quote it. Reading AppManager.getInstance().activityStack.size() says what is being counted. I keep the same "< 2" bound. I still need to confirm that n() returned exactly the stack size, since any difference would change when the main screen opens. In onActivityResult, result 101 for request 100 opens nickname editing. The comment list activities now call modifyNickName on UriRouter.getInstance() instead of getUserService(), so I do the same here and keep the null callback.

The unfollow branch builds an anonymous FollowTipDialog listener under the old interface name. I switch it to FollowTipListener and need to check that onUnFollowClick and the other overridden methods keep the same signatures there. A test should pin three things: closing the page with one open activity and no main activity opens main, while two open activities do not; result 101 for request 100 still prompts for a nickname; and confirming an unfollow still shows the loading view.